Several screens and helpers build plain strings (log messages, an SQL statement, a temp file name, a `toString` result, the "+"/"-" time-offset label on the app info debug screen) through helper classes in the `com.paypal.android.lib.riskcomponent` package. Their names, such as `b_2` and `a_2`, are unclear. This ties everyday string concatenation to a payment risk library's internals, and a change or removal in that library would break unrelated code. I want these call sites to use a helper the project owns, with every resulting string exactly as it is today.

In this fragment, `onCreateView` builds several strings through `com.paypal.android.lib.riskcomponent.b_2.a(...)`, always followed by `.append(...)` and `.toString()`. That tells me `b_2.a` returns a builder seeded with its argument. The fragment uses it for the "onCreateView Date ParseException" log lines, the "\nG&D ClientID: " start text, and the `NoClassDefFoundError` log in `onStop`. The time-offset label goes through `a_2.a("+", offsetDiffText)` or `a_2.a("-", offsetDiffText)`, which reads as a two-part concatenation. The fully qualified calls mean the fragment has no import for these helpers.

None of this has anything to do with payment risk. It is ordinary string building reached through an external library's oddly named internal classes. Other parts of the project do the same thing under different names: `StringUtils.concat` and `TextBuilderUtil.start` in `LibraryInternal`, imported `b_2` in `MessageHistoryTable`, `ProfileImageViewType` and `BaseOptionItem`, and fully qualified `b_2` in `StorageRepository`.

My plan is a small project-owned `StringBuilders` class under `de.rendavia.gson` with two methods. `newStringBuilder(String)` returns a `StringBuilder` seeded with the argument, and a varargs `join` concatenates its parts. Every call site then switches over mechanically, and each file gets an import in place of the fully qualified name or the old import. I could inline `new StringBuilder(...)` and `+` everywhere instead. That would also drop the dependency, but it rewrites many expressions with more room for slips, whereas one named helper keeps each call site's shape and stays easy to review. Keeping the return type a real `StringBuilder` matters, because callers chain `append` with ints, chars, objects and `toString()`.

Behaviour must not drift. `e.getMessage()` can be null, and `StringBuilder.append(null)` prints "null". The new builder has to be a plain `StringBuilder` so that still happens. `join` must also render null parts the way the old helpers did; `backendKey` in the `IllegalArgumentException` messages could probably be null, and that still needs a look against the old `concat`. The offset branch stays as it is: a positive offset gets "+", and zero or negative gets "-", as the existing comment says. The `ParseException` fallback to `new Date(0L)` is untouched. After the switch I will search the project for any remaining `riskcomponent` string helper references, including the further files in this sweep, before the dependency can be considered gone.

A test should pin down exact outputs. `newStringBuilder("x").append(1).toString()` should give "x1", and appending null should give "null". `join("+", "01h:00m")` and `join("Backend ", "k", " does not exist")` should produce the literal concatenations. On the fragment itself, a positive, zero and negative offset should give the "+" and "-" prefixes. The `MessageHistoryTable` orphan-delete SQL string is worth asserting character for character, since a mistake there fails at runtime rather than at compile time.